When connecting fails with any SQL error other than the retryable JZ006 state, the initialization loop silently swallows it and immediately tries again, with no limit, so it can spin forever. A missing SQL state can also crash it. Non-retryable failures should stop the attempt and be reported.

Right now the catch block in the connect loop of DBInitialize only acts on SQLState JZ006, counting attempts and logging "Reconnect :". Any other SQLException falls through, and the surrounding loop retries at once with no limit. That is a busy spin on errors that will never clear, such as bad credentials. Separately, it calls e.getSQLState().equals("JZ006"), which throws a NullPointerException when the driver leaves the state null.

I'll flip the comparison to "JZ006".equals(e.getSQLState()) so a null state simply counts as non-retryable. For every other state I'll throw a new SQLException carrying the original message, SQLState "ERROR" and vendor code 1, so the attempt ends with code 1 instead of looping. The JZ006 path and its attempt counting stay as they are. The callers of this method probably need a look to confirm they handle the exception. Tests should pin down four things: JZ006 still retries, another state propagates with code 1, the message is preserved, and a null state does not cause a NullPointerException.